When a stored LIKE pattern is shown again in the filter UI, characters that wrapForLIKEClause escaped with "|" (a literal "%", "_" or "|") come back wrong. The "|" stays in the text and the following character is read as a wildcard. The displayed pattern should give back the user's literal text so that re-applying the filter behaves the same as before.

Today unwrapForLIKEClause in FilterAction only knows about backslash escapes. For a backslash followed by "_" or "%", it keeps both the backslash and the character. The doc comment admits that it does not handle the "|" escapes that wrapForLIKEClause writes. So a stored "|%" is not treated as an escape. The "|" probably goes into the output as itself, and the "%" then becomes "*", which turns a literal percent sign into a wildcard. The cause is that the two methods disagree on the escape character.

I will make the reverse mapping use the same escape, ESCAPE.charAt(0), and not a hard-coded '|', so the two methods stay in step. When that character is followed by "%", "_" or "|", I drop the escape and append only the next character. I check the length first so that a trailing escape with nothing after it does not overrun the string. The backslash-pair branch stays as it is. The same unwrap logic exists in CommonTable and needs the same fix. The doc comment also needs updating. A test should check that "|%", "|_" and "||" each come back as the bare literal character and not as "*" or "?".